The helper field declarations in the WackoCraft mod class each end with a doubled semicolon after the constructor call, for every one of the nine mcreator helper fields. Java accepts this, but it looks like a typo, clutters the class, and can trip style checkers or linters. Please tidy these declarations so each ends with a single semicolon, and keep their behaviour exactly as it is.

Each field, from mcreator_0 (mcreator_wackingot) through mcreator_8 (mcreator_wackodim), ends in a stray second semicolon. At class-member level Java treats that extra semicolon as an empty declaration, so it compiles and has no runtime effect. The comment above the fields says that creating them loads each helper class so its static registrations run when the mod instance is constructed, before preInit. That behaviour depends only on the initializers, and I am not touching those.

The fix is to delete the extra semicolon on all nine lines. I'm leaving the field names, their order and the `new` initializers as they are, since initialization order could matter for registration. Turning the fields into a static block or a loop would be a bigger refactor and could change when the classes load, so a purely cosmetic edit is the right scope. Nothing else in the file needs to change. A clean compile is enough to check this. If there is any test, it should only confirm that each helper still gets instantiated when the mod is constructed.